When the demo mode of the game starts, for example from the help screen, it searches for a winnable deal before it plays. That search runs on the screen's own thread, so the screen freezes and can stop responding while it searches. Also, if the player closes the screen while a demo is running, the demo keeps making moves afterwards. The search should no longer block the screen. The half-built table should not be drawn while the search runs. Once the screen is closed, the demo should make no further moves.

Today `demostracion()` loops up to 100 deals right on the main thread. For each one it calls `resolver()`, restores the initial state with `ponerestado`, and either stops or deals again. Only at the end does it post `paso` on `reloj`. The whole search therefore blocks the UI thread. `resolver()` is a bounded best-first search, but it can still take long enough to freeze the screen. Nothing stops the demo after the activity is destroyed, either. `onPause` removes `tic` and nothing else, so posted `paso` steps keep moving cards.

I will run the search loop on a plain background thread. When it finishes, I post back to `reloj`, so the first step is still scheduled on the main looper as before. A `buscando` flag is set before the thread starts and cleared in that posted runnable. While it is true, `mostrar()` and the table's `onDraw` return early, because the background thread is mutating the layout and dealing intermediate games that must not be shown. Clearing the flag and calling `mostrar()` on the UI thread keeps all view work there. A full AsyncTask or executor would also work, but a thread plus a post is the smallest fit with the existing `reloj` handler. For shutdown I add an `onDestroy` that sets `terminado = true`, so the step logic should stop, and releases `soundPool`. I still need to check that `paso` really honors `terminado`.

The tests have to cope with real concurrency now. Robolectric's main looper will not see the result until the worker posts it. Each demo test must first wait until `buscando` goes false, using a polling helper in `SincronizacionTest` that probably idles the main looper while it waits. Only then can it advance time or touch the table. The touch test needs an `ActivityController` rather than a bare activity, so it can pause, stop and destroy the screen afterwards. A `controlador` helper in `JuegoTest` is needed for that.

The new assertions should pin three things down. First, the search runs off the main thread. A `DemoVigilada` subclass records the thread inside `resolver()`, and the test checks it is not the main looper's thread. Second, the help demo still plays to a win within three minutes of looper time. Third, after the screen is destroyed, `movimientos` does not change when the looper is idled another three minutes.